The trip list shows each trip's score and date, but not the time the trip started, how long it lasted or how far it went. Drivers want each trip row to show its start time and its duration and distance, so trips on the same day can be told apart.

In TripsExpandableAdapter, the view holder for a trip row keeps the row view, the ScoreView, the date text from tv_smooth_trip_date, the extra-points text, the separator and the checkbox. Nothing points at a time field or a duration field, so the row can only show a date. The row layout has, or needs, tv_smooth_trip_time and tv_smooth_trip_duration_and_distance. I look them up once, when the row view is created, next to the date lookup, and keep them on the holder as VWTypeFaceTextView so recycled rows don't search the view tree again.

The binding code still needs a look. It has to fill both fields for every row, or a recycled row shows the values of an earlier trip. It also needs a sensible empty value when a trip has no duration or distance. Formatting should probably follow the locale and units the date already uses. A test should bind two trips on the same date and check that each row shows its own start time and its own duration and distance.